With Subversion or another source control system set up in the studio, hovering over resources in the resource tree or over editor tabs can be slow or stall the UI. The tooltip seems to ask source control for each file's status on the spot. Tooltips should still show the source control state, but they must not block painting. A state not yet known can simply be left out.

Right now appendResourceTreeScmStatus gets the IResourceScmActions from the resource tree and calls getScmState() on it twice, once for the null check and once to append. Tooltips are built while the trees and tabs paint, so any cost in that call lands on the event thread. With an adapter like Subversion it probably means running the client, which explains the stalls on hover. The shell probably already keeps a per-resource status cache that the source control adapter fills in the background. I'll read from that through IShell.GET.instance().getScmState(resourceTree, false), which gives an IScmAdapter.ScmState, and I'll look up once and keep the result in a local. I'm taking the false argument to mean "don't compute or refresh now", but I still need to confirm that meaning in the shell before depending on it.

I'm keeping the getScmActions() null check as a guard, so resources without source control actions still get no SCM line at all. If the cache hasn't been filled yet, the state is null and the tooltip just omits the line instead of waiting. That's acceptable because the next hover will pick up the filled value. The HTML formatting around the state stays the same. The IResourceScmActions import goes away. A test should run the studio against a Subversion working copy and check that a resource's tooltip shows its cached state without causing any adapter call during painting.